MagnifierFactory implements an interface named `tt2`, and its `b` method returns a type named `st2`. These names say nothing about their purpose, so the magnifier code is hard to read and maintain. The interface and return type should get descriptive names that show what they represent.

MagnifierFactory is a singleton that implements `tt2`. Its `b` method takes a View, a useDefault flag, size, corner radius, elevation, clipping, density and initial zoom, and returns an `st2`. When useDefault is set, it wraps a plain `Magnifier(view)` in MagnifierZoomEffect. From that, `tt2` is probably the platform magnifier factory contract and `st2` the platform magnifier handle. I am renaming them to PlatformMagnifierFactory and PlatformMagnifier. I am keeping the method name `b` and parameter types like `lj0` as they are, so that only the two type names change and callers of `b` still compile.

A rename can't stop at this file. The interface and class declarations need renaming. MagnifierZoomEffect and any other class that implements or returns `st2` need updating, and so does every caller that holds a `tt2` or `st2`. Behavior does not change. The check is that the project compiles and the existing magnifier tests still pass, including the useDefault path that returns MagnifierZoomEffect.